The wishlists activity no longer fits the listener contracts it implements. It overrides getUserId() and setUserId() to give the products screen the wishlist owner, but an activity cannot cleanly declare getUserId(), because Context already has one. Its wishlist-opened callback also no longer matches the fragment listener. The wishlists screen should build again against the current fragment interfaces. It should still open the right screens: the full list, a given wishlist object, or a wishlist by id. Each of these should still carry the user id that came in with the launch intent.

Today the activity keeps a private userId field, but every access goes through getUserId() and setUserId(). The products fragment's listener interface exposes the owner as a `userId` property, so its getter is getUserId(). On an activity that name runs into Context's own getUserId(), which is why the fragment side is renaming the property to wishlistOwnerId. The fragment's own private userId still falls back to wishlist.userId and then state.userId when the listener gives nothing. I implement the renamed property as a read-only getter over the field. I drop the setter, since the property is a val and nothing needs to set it through the interface. Inside the activity I read and write the field directly in readExtras and in showInitialFragment. I do this instead of keeping getUserId() as a private helper, because that would just bring the clash back.

The wishlist-opened callback changes to take a nullable WishList. The WishlistFragment listener probably now declares it that way. I still need to confirm that against the interface. A null wishlist gives the products fragment nothing to build from, so I return early rather than force-unwrapping. When the wishlist is non-null, it still opens the products fragment with addToBackStack set to true.

The launch logic itself stays as it is. With neither a wishlist nor an id, the list fragment gets the possibly-null user id. The "show all before certain" flag still requires a non-null user id. A full wishlist object still wins over an id. The add_to_back_stack extra still defaults to true. Other listener implementers of the products fragment probably need the same rename, and those still need a look.

A test should launch the activity with a user_id extra and a wishlist-id. It should then check that the products fragment resolves its owner from wishlistOwnerId. It should also check that onWishlistOpened(null) leaves the back stack untouched.